When the port field of the add-agent wizard page holds an invalid value such as "abc", pressing Connection Test still goes ahead and tests against the last valid port the model kept, and it can report success. The test should instead leave the field's own error message in place, test nothing, and keep Next disabled until the port is valid.

Today the connection-test handler in AB_Ai2AddAgentPage goes straight to mWizard.mAgent.setConnect() and the AMOND checks. It never asks whether one of the input fields is currently in error. A field that rejects its input probably leaves the model holding the previous valid value. So the test runs against data the user no longer sees, and a success there is misleading. I plan to check field status first, inside the handler. findMostSevere() gives the worst current status. If that status is an ERROR and is not mConnStatus itself, I apply it to the status line and return isValidate before setConnect() is reached. I exclude mConnStatus because the earlier connection result should not block a new test. Enforcing this at the test button, rather than in the model, keeps the model's last-valid semantics unchanged.

AgentWizardsTest should pin this down. It types "abc" into the port field and presses Connection Test. It then asserts that the page's error message mentions "Port" and that Next is disabled. Finally it restores the valid port and continues the normal flow, expecting STATE_NEW.